The after-login tests cover the main screen's tabs and the old main screen, but not the checks the new main screen forces right after sign-in, nor how the grant-review list follows the reviewer role the server reports. I want tests that prove three things. A user with no phone number is sent to update it. A pending-payment reminder opens with its message text. A new student who signs in with exam number and ID card must complete the profile first. I also want a test that a college reviewer's review list filters by class and offers submission onward. Without these, regressions in these gates go unnoticed.

Right now MainTabsTest logs in and walks the tabs of NewMainActivity: the OA home, the class and teacher address books, and the old MainActivity with its sliding menu. Nothing exercises what NewMainActivity decides on its own once it is set up. It asks whether the phone is missing, whether a payment popup is due, and whether a new student still has to complete the profile. It also doesn't check how the review role from the server shapes PoorStudentReviewListActivity. I'll add two tests to this class and widen the class comment to match.

For the forced checks, the fake server's store probably holds shared fixtures that other tests rely on. So I mutate the records in place and put them back in a finally block. I blank SJH on the 20230001 login user. On the main_pay_popups record I set trip_popups to 1 and time_limit to 0. I blank xxdz on the matching newstu_students row, saving its old value first. The restore values are 13800000001, trip_popups 0 with time_limit 1, and the saved address. I'd rather do this than add dedicated fixture users, because it keeps one student driving every branch and leaves the other tests' data as it was.

The phone prompt and the payment prompt depend on separate requests, so they open in whatever order the answers arrive. Asserting a fixed sequence of started activities would be flaky. Instead I drain getNextStartedActivity inside waitUntil and collect the intents into a map keyed by class name. I wait until both UpdatePhoneActivity and MealsCheckPhoneActivity are in it. Then I check the showTrip extra on the payment intent reads exactly "您有未完成的缴费：2026年教材费". If the fake server phrases the unpaid item differently, that string is what needs a look.

The new-student leg logs in with exam number 23370102150001 and ID-card credential 011234. It then expects NewStudentPerfectInfoActivity to start. The interesting part is that the checkIsCompletion request carries userid 20230001, not the exam number. So the test pins down that the app uses the resolved student id from the login answer. I run this in the same test, after the first login, so the blanked xxdz is still in effect when the check fires.

For the review role, I log in as T1001 on tab 0 and let the pending requests end. Then I open the function with ai_id 85 through NewPlayGroundToActivityUtil.openFunction, the way a tap on the playground would. I build the started PoorStudentReviewListActivity from there. Before logging in I take server.last("getNeedyStudentInfosByClass"), then wait until the latest one is a different object. That way a stale request from an earlier test can't satisfy the assertion. The request must carry sh_type "2", and tv_next must be VISIBLE: the college reviewer filters by class and can submit to the student office. I register every controller in screens so the existing @After cleanup tears them down.

Beyond the test file, the fake server probably needs the main_pay_popups record and newstu_students rows. It may also need to serve checkIsCompletion and the review-role answer for T1001, and the exam-number login. I still need to check which of these already exist. The imports grow to cover FunctionBean, NewPlayGroundToActivityUtil, PoorStudentReviewListActivity, NewStudentPerfectInfoActivity and JSONObject.